The transaction history screen downloads and builds its list directly on the UI thread inside initialise(). While the network request runs, the screen freezes, and the "Please wait, downloading history..." progress dialog cannot be seen to animate. The download should happen off the main thread, as the other transaction history screen already does, with the list built once it finishes. Separately, any history row whose JSON fails to parse currently leaves a null entry in the list, and the list view then trips over it. Such rows should be left out entirely.

Right now initialise() starts a timer, shows a ProgressDialog, and then calls downloadHistory() and buildHistory() one after the other before setting historyItemAdapter on history_list when history is non-null. All of this runs on the UI thread, so the network call blocks the activity. The dialog is shown with ProgressDialog.show but never gets a chance to draw or spin until the download is done. The doc comment even says outright that this screen differs from TransactionHistory here.

I'll move downloadHistory() into doInBackground of an anonymous AsyncTask. buildHistory() and the adapter assignment go in onPostExecute, because buildHistory calls historyItemAdapter.notifyDataSetChanged() and setAdapter touches views, and both must happen on the main thread. A plain Thread plus the Handler this class already imports would also work, but AsyncTask matches the pattern the comment points to in TransactionHistory and keeps the hand-off to the UI thread simple. I keep the null check on history, because getCount reads history.length. I still need to check where pd is dismissed (probably in the timer callback or elsewhere). That dismissal should now line up with the background task finishing, not with the end of initialise(). The same goes for the timer logic, which may assume the download has already completed.

In buildHistory, the catch for JSONException currently leaves new_history[i] null, and getView's split on "|" would then hit a null entry. I'll keep a separate counter j that advances only when a row succeeds. After the loop I'll copy the first j entries into a history array of exactly size j, so no null slots remain. The redundant allocate-then-reassign of history goes away as well. If every row fails, history becomes an empty array, not null, so the adapter is still set and shows nothing. That seems fine.

A test should check three things. The history list is populated after the task completes, not synchronously. A JSON array with one malformed row gives a history whose length is one less than the array, with no null entries. A null json leaves history null and sets no adapter.